In the shared test base class, the Javadoc for the @After method that lets pending server and chat SDK answers arrive sits in the wrong place. It is stacked directly above another method's comment about resetting app statics. Readers and tools attach each comment to the wrong method, which misleads anyone maintaining the tests.

Right now, in AppTestBase, a Javadoc block about letting the app finish what the last taps started is followed immediately by a second Javadoc block. That second block explains that each test stands for a fresh start of the app while the JVM keeps statics such as IntentUtil's double-tap guard and the Singlton singletons. Only the second comment is bound to the method beneath it. The first comment floats orphaned, and letPendingAnswersArrive, the @After method it actually describes, has no documentation of its own. The likely cause is a method that was inserted between the comment and its target.

The fix is to move the comment as it stands, without rewording, so it sits directly above the @After annotation on letPendingAnswersArrive. The statics-reset comment stays where it is. The alternative of merging both texts into a single comment would blur two separate concerns, so I am not doing that. Behaviour does not change, so no new test is needed. Compiling and running the existing suite is enough.